Parts of AppConfig are hard to read. The service-merge loop declares a variable and assigns it inside an if condition, and setHistory casts a value that already has the right type. The code should be tidied with no change in behaviour.

In the loop that merges newServices into this.services, `existing` is declared final with no value and then assigned inside the `if`. The same condition then compares its key against the incoming service. That form is legal, but readers can take it for a mistaken comparison. I'll initialise `existing` where it is declared and keep the condition to the key comparison alone. The order of evaluation stays the same: elementAt(j), the cast, then getKey().equals. The isNew flag and the setMaxChars/setName updates are untouched.

In setHistory, the parameter is already a Vector<String>, so the cast to Vector<String> does nothing. I'll drop it. ConfigStore is being tidied the same way, with clearer local names, so the two classes stay consistent. Nothing else has to change, and no new behaviour needs a test. At most, an existing test of merging services, where a key matches or is new, should still pass unchanged.